The screens that subclass FullScreenCanvas each name the three arguments of their softkey press and release handlers differently. The round screen calls the third argument keyCode even though it holds the softkey number. Other screens call it direction or virtual, and the help screen compares the action argument against bare numbers. This makes it easy to check the wrong argument when changing input handling. I want every screen to use one clear naming for the raw key, the game action and the softkey number, with input behaviour exactly as it is today.

In RoundScreen, onSoftkeyPressed and onSoftkeyReleased take (realKeyCode, action, keyCode). The bodies test action against FullScreenCanvas.FIRE and test keyCode against 1, 2 and 3. Softkey 1 confirms, and softkeys 2 and 3 either leave the menu through resumeCountdown2 or call openMenu. So the third argument is really a softkey index, and calling it keyCode sits badly next to realKeyCode. Each screen picked its own names for the same base-class callback: MenuScreen and SplashScreen use type/action/direction, and HelpScreen uses softkey/direction/virtual. That is how a first argument can end up called "softkey" in one class while the third argument holds the softkey in another.

I'll rename the parameters to (key, action, softkey) in all of these handlers so the callback reads the same everywhere. I'm keeping this to a rename rather than adding named constants for the softkey numbers or reworking the dispatch. It is the smallest step that removes the confusion, and it leaves the branch logic untouched. HelpScreen is the one place where the meaning is a little more than a rename: it compares the action argument against the literals 1 and 6. I'll write those as UP and DOWN instead. These are probably the MIDP Canvas values 1 and 6, but I need to confirm that before relying on it, because otherwise scrolling would change.

In RoundScreen every use of the old name has to change: the in-menu branch and each of the later focus-state branches. Once the old parameter name is gone, a missed reference will probably fail to compile. The exception is a field or local called keyCode somewhere in the class, which would silently capture the reference, so that still needs a check. The pure rename in MenuScreen carries the same risk, since SplashScreen's handler never uses its arguments.

A test should show that nothing changes in behaviour. In RoundScreen, FIRE or softkey 1 should still activate the menu item or set pressed. Softkeys 2 and 3 should still close the menu or open it. Release should still reset scrollDir. In HelpScreen, UP and DOWN should still scroll in the same directions, and softkeys 2 and 3 should still return to the menu.